When the splash screen's intro video surface is created a second time, for example when the app comes back from the background, the video view starts a new media player without releasing the old one. Each return leaks a player and its native resources, and the old player may keep running. The earlier player should be fully released before playback restarts on the new surface.

CutsceneView keeps its player in a private mediaPlayer field and sets up playback in surfaceCreated once playVideo has been asked for. When the activity goes to the background and returns, the SurfaceHolder calls surfaceCreated again on the same view. The reference then probably just gets overwritten with a fresh MediaPlayer. The previous instance is never released, so it lingers as a leaked native player. The simplest fix is inside surfaceCreated: if a player is already held, release it and drop the reference before creating the next one. I could instead release in surfaceDestroyed, but that callback may not always come before the next create, so guarding at creation covers both cases. I'll also check that the view's teardown path still releases the player once, without releasing it twice.

The test in SplashPatchTest sets a ShadowMediaPlayer media info provider so the video source resolves. It builds SplashActivity, calls playVideo, and then calls surfaceCreated twice with the real holder from R.id.surfaceView. Between the two calls it grabs the first player through reflection on the mediaPlayer field. It then asserts that the first player's shadow state is END, which is what release produces. That pins the behaviour down: re-creating the surface must move the earlier player to END.